Layout code in the updater UI builds its LinearLayout.LayoutParams from bare -1 and -2 values. Readers have to remember that these mean "match parent" and "wrap content." The other screens have the same habit. The wanted outcome is that every such size reads as the named Android constant, with layout behaviour unchanged, so the UI code is easier to read and review.

In Updater, the progress bar's params are built as new LinearLayout.LayoutParams(-1, dp(10)). Each action button's params in the loop are new LinearLayout.LayoutParams(-2, dp(44)). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The intent is just hidden. The fix is to write the constants by name. Behaviour is identical because the values are equal, and no margins, heights or other logic should move. A test can only confirm that the bar still spans the card width and the buttons still size to their text. The dp(10) and dp(44) heights and the margins stay as they are.

I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The simple name LayoutParams is then ViewGroup's, and the typed uses stay qualified as LinearLayout.LayoutParams, so nothing becomes ambiguous. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but it is longer. A single import keeps the same form across Screens, Ui and HomeScreen, which get the same treatment. Any file that already imports ViewGroup should still be checked for clashes.